Every place that converts a dp value to pixels for a layout or drawable setting has to cast the result of `DimensionUtils.dpToPx` to an int by hand. This happens for loader sizes, content width and height, margins, padding, stroke widths and corner radii. The casts are noisy and easy to forget. They also make every call site decide for itself how fractional pixels get dropped. I want the dp-to-pixel conversion to hand back a whole-pixel value that these Android APIs accept directly. Sizing should then be consistent in one place rather than spread across many casts.

Right now `applyLoaderLayout` sets `l.width` and `l.height` from `(int) DimensionUtils.dpToPx(...)`. It builds the loader's `LinearLayout.LayoutParams` from two more such casts, and the margin and padding helpers cast each of the four sides the same way. The same pattern appears in `ColorHelper` for `setStroke` and in `PlotlineUtils` for the corner radius and the size-to-layout-param helper. All of these APIs take int pixels, so the conversion's floating result has to be narrowed at each call. The root cause is that the conversion helper's return type does not match how it is almost always used.

I plan to have `dpToPx` return an int and drop the casts at every caller, instead of adding a second int-returning variant next to the float one. Two variants would leave both patterns alive and invite the same drift. With a single int result, the rounding decision lives in one method. If that method rounds rather than truncates, some sizes may shift by one pixel compared with the old `(int)` truncation. That is probably an improvement, but I should confirm it deliberately.

There are edge cases to watch. `drawable.setCornerRadius(DimensionUtils.dpToPx(cornerRadius))` in `ColorHelper` takes a float, so it will now get a whole-pixel radius and lose sub-pixel precision. That is acceptable for a corner radius. `PlotlineUtils` already stores the radius in an int before filling the float corner array, so nothing changes there. Margins could be negative, so the helper's rounding should behave sensibly for negative dp too. In the size helper, the `MATCH_PARENT` and `WRAP_CONTENT` sentinels are returned on separate branches and never pass through the conversion, so they are unaffected. I still need to search the whole project for any remaining `dpToPx` call that relies on a float result, such as one doing arithmetic before casting, and adjust those as well.

A test should pin down `dpToPx` for a fixed display density. It should cover a dp value that converts to an exact integer and one that lands on a fraction, asserting the chosen rounding. Negative inputs and zero should also be covered. A layout-level check that `applyLoaderLayout` sets the expected width, height and loader size would guard the callers.